The case detail form needs a test that, when a new case is registered with an empty patient ID, the patient ID field shows the "this field is required" error. Once something is typed there, the form state should hold that value. Today the test cannot reach that input, or the protocol and tenant spinners, by a readable name on the form's binding. They sit in the generated implementation under positional names such as mboundView22. The binding should expose these views as named properties so tests and screen code can use them. The form must behave exactly as before.

The binding implementation passes `bindings[1]`, `bindings[2]`, `bindings[3]` and `bindings[6]` up to its base class as typed views. It then refers to three of them through positional names. `mboundView1` is the spinner that feeds `protocolSpinnerListener` and takes `protocolField`. `mboundView3` is the spinner that feeds `tenantSpinnerListener`, is enabled by `remarksVisible` and takes `tenantAdapter`. `mboundView22` is the text input whose watcher writes `patientIdField` and that shows `hourState` through `setErrorRes`. The class also implements `ItemClickHandler.Listener`.

I want a Robolectric test that pulls the binding off the detail fragment's view with `DataBindingUtil.getBinding`. It would click the register menu item and check the error on the patient ID input. Then it would type "P-0042" and read it back from `formState.patientIdField`. That only works if the binding's base class exposes the input under a stable, named property. I am giving the base class's fields the names `categorySpinner`, `prioritySpinner` and `commentInput`. The implementation then has to use those same names everywhere it touched the old ones. The names do not obviously match what the views hold: the protocol spinner, the tenant spinner and the patient ID input. I am keeping them because that is what the base class will expose. Alongside that, the handler interface becomes `ItemClickHandler.ItemClickCallback`, so the class header has to follow.

I could leave the positional fields and have the test reach into `bindings[22]` or search the view tree by id. That would tie the test to slot numbers that mean nothing outside the generated mapping. Renaming the fields keeps every use going through one name. There is also no need for duplicate private references that could drift apart from the base class's properties.

The renaming has to be complete and purely mechanical. Several places must switch to the new names: the inverse listeners that read the spinner adapters, the `init` block that clears the mapping tags, and the enable block under flag `0xa00008L`. So must the selection updates under `0xa80000L` and `0xa20000L`, the one-time listener and text-watcher wiring under `0x800000L`, and the text and error updates under `0xa00040L` and `0xa40000L`. The dirty-flag masks, the negative-position guard and the "no adapter yet" behaviour all stay as they are. I am leaving the listener property `mboundView22androidTextAttrChanged` with its current name, because it is only internal wiring. The comment about which flag enables which view should mention `prioritySpinner` instead of `mboundView3`. I am not rewriting what it says beyond that.

Outside this class, several things still need a look. The base binding class must declare `categorySpinner`, `prioritySpinner` and `commentInput` in the positions this constructor fills. The `ItemClickHandler` interface must be renamed, with the method this class overrides keeping a matching signature. Any fragment or adapter code that read the old field names must be updated too. The activity test probably also needs the activity fully set up rather than only created. Otherwise the fragment's view and menu may not exist when the test clicks register.

The test should pin down two things. First, after the register action and `executePendingBindings`, `commentInput.error` equals the string `err_msg_this_field_required`. That proves the `hourState` error path reaches the renamed view. Second, calling `setText` on `commentInput` updates `patientIdField`. That proves the text watcher is still attached to the right view after the rename. The existing check that the model opens in create mode with the group ID from the intent should keep passing unchanged.